The exclusive-fortune screen that opens from the home fortune card has no in-window test. Nothing checks that it asks for the right archive's birth data, or that the day's fortune actually lays out on screen below the archive name and its tab strip. A layout regression could push the score, the wealth bar or the lucky number off-window without any test failing. I want a test for this entry path. It should open the screen from home for the user's archive with a canned backend answer. It should confirm the request carries that archive's birthday and birth place, check the tab strip keeps its 44dp height, and confirm every key fortune view sits inside the window.

The test class already drives screens in a real window. It uses LocalBackend to serve canned replies, InWindow to await, screenshot and assert that views are on screen, and an `archive` fixture. The nearby chart test ends by asserting `R.id.rv_days` and `R.id.chart_fortune` are in window. The exclusive fortune screen, NewExclusiveFortuneActivity, has no such coverage. I want to reach it the way users do: through `startFromHome` with the "home_page" / "home_fortune_position" source. I capture the started intent from a bare host Activity and build the fortune activity from that intent. Constructing the intent by hand would skip the real extras wiring.

For the backend reply to URL_OWN_FORTUNE_DETAIL_INFO, I need enough JSON to fill the header and the first page. That means benming_data, an avg score of 82, and per-area scores with directions. It also needs lucky_data and one new_exclusive_fortune group. I include an empty exclusive_fortune array so the old field doesn't trip parsing. Loading is asynchronous, so I await `tv_all_progress` reading "82" before asserting anything. That is my signal the response has rendered.

Next I check the request itself. `LocalBackend.asked` should contain the archive's birthday "1990-07-01 08:30" and birth place "上海市,上海市,市辖区", which proves the archive reached the query. After a screenshot for review, I pin `tab_fortune` to 44dp, scaled by display density with a tolerance of 1px. That catches a stretched or collapsed strip, which is the likely way the content below gets pushed out. Finally I assert in-window for the archive name, the tab strip, `vp_content`, the fortune name, the score, `bpv_wealth_exclusive` and `tv_lucky_number`. The lucky number sits furthest down, so it is the most telling check.